When the download button on the video play screen is tapped again while a download is already running, a second download of the same video starts. Repeated taps should be ignored until the current download finishes or fails. After that, the user should be able to start a download again, for example to retry after an error.

Right now onDownload runs fully on every call. Each call makes tvSpeed1 visible, sets btn_down's text to "正在下载中~", reads the current time and starts a new download with its own callbacks. Nothing stops a second tap while the first download is still going. So the user gets duplicate downloads, competing progress and speed updates, and the success toast more than once. Changing the button text alone does not block anything.

I'll keep a boolean field on the activity that marks a download as in progress. onDownload returns early when the flag is set, and sets it before any other work. Both onSuccess and onError clear it, so a failed download can be retried. I prefer this to disabling btn_down: onDownload may be called from somewhere other than the click handler, and the guard inside the method covers every caller. If the download can end in some way that calls neither callback, the flag would stay set, and that path still needs a look. A test should check that two quick calls start only one download, and that a call after onSuccess or onError starts a new one.